On Android M and later, the SIM-availability check in the SIM change detector reports success whenever the device has SIM slots, even if the SIM is locked, not yet loaded or otherwise unusable. The check should only succeed when the SIM's state has actually settled, meaning it is ready or confirmed absent, so change detection does not act on incomplete information.

On API level M and above, the method first confirms deviceHasSimSlot() and then returns true if telephonyManager.getPhoneCount() is non-zero, or if getSimState() is SIM_STATE_ABSENT. getPhoneCount() describes the hardware's slot capacity, not the card's state, so on any phone with a slot it is practically always non-zero. The state check after it matters only when getPhoneCount() returns zero, and the method says the SIM state is available even while the card is PIN-locked, unknown or still loading. The comment saying M+ "should use getPhoneCount" is misleading for the same reason.

I'll swap the slot count for getSimState() == SIM_STATE_READY and keep the SIM_STATE_ABSENT branch, so only a ready SIM or a confirmed empty slot counts as settled. Locked, unknown and not-ready states will now return false. Callers probably need to handle that, perhaps by retrying later, and that needs a look. The pre-M branch stays as it is. Tests should mock TelephonyManager on an M+ SDK and check that READY and ABSENT return true, and that PIN_REQUIRED and UNKNOWN return false.